Several presenters, including the search-result presenter, each carry their own copy of the request-failure handling. An HTTP error reads the status and error body and shows the API error dialog; any other failure, or an unreadable body, shows the internet_error toast. The copies have drifted slightly in style but all mean to do the same thing. Every change to error presentation has to be repeated in each presenter, which invites inconsistency. I want every screen to handle request failures the same way through one shared path, and users should see the same behaviour as today.

Today SearchPresenter.error hides the progress indicator and then branches on the throwable. For an HttpException it takes the response code and reads errorBody().string(). If that read throws IOException it prints the stack trace and shows the internet_error toast at Gravity.BOTTOM. Otherwise it calls a private showErrorDialog. That method runs ApiErrorsParser.parseError on the status and body, inflates api_error_layout, sets the error_message text, and wires title_dialog_ok to post HideDialogEvent on the eventBus. It then posts ShowDialogEvent with the view. Any non-HTTP throwable goes straight to the toast. NavigationPresenter, EnterEmailPresenter and ArticlePresenter carry near-identical copies of this logic.

The project already has StandartErrorUtils in co.lannenex.utils. EnterEmailPresenter imports it, so I route all of these through StandartErrorUtils.requestOnError(throwable, activity). I am not writing a new helper or a shared base presenter. I still need to look at what requestOnError does before relying on it. It should match the removed behaviour: dialog for HTTP errors, toast for non-HTTP failures and for a failed body read. If it also posts through EventBus, the presenter's eventBus field is no longer needed for this path. In error, view.showProgress(false) stays before the call, and in EnterEmailPresenter requestFocusToEmail stays as well.

Once the private dialog builders are gone, many imports become dead in SearchPresenter: the Android view classes, R, the dialog events, ApiErrorsParser, UiPopupHelper, IOException and HttpException. The same cleanup applies in the other presenters. NavigationPresenter still uses R and UiPopupHelper elsewhere. ArticlePresenter keeps ApiErrorsParser, so I check whether it is still needed. The body may be read only once, and the helper should be the only reader. A test should pin down three cases against the helper: an HttpException with a readable body posts ShowDialogEvent with the parsed message; one whose body read fails shows the internet_error toast; and a plain IOException or other throwable shows the same toast.